Saving business details from the pending-information screen without picking a logo or signature doesn't work today, because the business repository contract insists on both images. Users should be able to update just the text fields, with no images attached.

Today the `BusinessRepository` interface declares `updateBusinessInfo` with non-null `MiMedia` for `selectedLogo` and `selectedSignature`. Only `selectedSignatureBitmap` is nullable. `BusinessRepositoryImpl` already takes `MiMedia?` for both images, but it types `options` as `HashMap<String, RequestBody?>`. So the two signatures don't line up, and the override doesn't hold. `PendingInformationViewModel` wants to pass null for every image. It also uses argument names (`logo`, `qrCode`, `stamp`) that don't exist on the method.

The implementation already branches on the image arguments before building multipart parts. That makes a nullable contract the natural fit, rather than forcing callers to invent placeholder media. I'll make both media parameters nullable in the interface. I'll keep `options` as non-null `RequestBody` values with `@JvmSuppressWildcards` and change the implementation to match. I'll also correct the view model to use `selectedLogo`, `selectedSignature` and `selectedSignatureBitmap`. Alongside this, the implementation's catch blocks move to `handleException` and the call becomes `businessService.updateBusiness`. The service's parameter types still need a look so that null parts are accepted there. A test should call `updateBusinessInfo` with all three images null and check two things: only the text options are sent, and a successful response updates the DAO row.